When the splash screen hands off to the main screen and finishes, the app driver still keeps the splash on its screen stack, so "back" from the main screen lands on the splash instead of leaving the app. Steps after the app closes should do nothing, and the driver should report that the app is closed.

Today the step that follows started activities pops a finishing screen only when it started nothing next. The splash finishes in the same moment it starts `MainActivity`, so `next` is non-null and the splash stays under the main screen. A later "back" then shows the splash rather than closing the app. I move the finishing check ahead of the `next == null` test. It now pops when the screen is finishing and either nothing was started or the started intent names a component. I leave intents without a component out of this, because the branch below treats them as leaving the package, and I don't want to change that path here.

Once the stack can really empty, `perform` must not go on with a null `screen`. Calling `pop()` or `getWindow()` on it would probably throw, so it returns early. `print` also says "== the app is closed" instead of printing nothing. A test should pin down that the splash finishes when it hands off, so that back from the main screen leaves the app.